The preferences wrapper exposes every stored value through Java-style getter functions such as getMapTilerKey(), getThemeMode() and getAppLanguage(). Kotlin callers, like the stations map fragment, end up writing sharedPrefs.getX() everywhere, which reads awkwardly and goes against normal Kotlin style. I want these values read as plain Kotlin properties (for example sharedPrefs.mapTilerKey) so call sites read naturally. Each read must still return the current stored value, and the existing fallbacks must keep working: a theme mode that was never saved follows the system, and -1 still means no main city.

Today the preferences class has a pair of members for each setting. One side calls put() with a key such as PREF_MAP_TILER_KEY. The other is a getX() function that returns get(key, Type::class.java). Most getters just return that result. getThemeMode() does more: it checks for an empty string, which means the mode was never saved, and falls back to following the system. The doc on getMainCityID() says -1 means no main city has been saved. Kotlin callers read all of these with explicit calls like sharedPrefs.getThemeMode() or sharedPrefs.getMapStyleUrlLight().

The only problem is style. Kotlin treats a no-argument getter that returns state as a property, and the current form forces function-call syntax at every site. I want to turn each read-side getter into a val with a custom get() block: mainCityID, showAllNotif, mainCityName, currentHomeTab, mapTilerKey, mapStyleUrlDark, mapStyleUrlLight, tokenLastUpdate, tempType, themeMode, appLanguage, notificationSection and notification1 through notification4. The bodies stay exactly as they are, including the empty-string fallback in themeMode and the -1 convention on mainCityID.

It has to be a custom getter, not a property with an initializer like val mapTilerKey = get(...). An initializer would read the value once, when the object is built, and every later read would return that stale snapshot even after the matching setter writes a new value. That matters for values that change while the app runs, like currentHomeTab, themeMode or tokenLastUpdate. A computed getter goes back to storage on each access, just as the functions do now. I'm also leaving the write-side functions as they are. Making these var properties with setters is tempting, but it would change every write site too, and nothing here needs it.

Kotlin won't let a class declare both fun getMapTilerKey() and val mapTilerKey, because they clash on the same JVM signature. So the old functions have to go in the same step as the new properties, not sit alongside them for a while. On the JVM, val mapTilerKey still compiles to getMapTilerKey(), and likewise mainCityID to getMainCityID() and notification1 to getNotification1(). Any Java callers should therefore keep working, though I should check whether there are any.

Kotlin callers, on the other hand, cannot call getMapTilerKey() on a Kotlin property, so every Kotlin call site must switch to property access. The stations map fragment is one: its Mapbox.getInstance call, the Arabic check that flips the play arrow, the theme selection, the light and dark style URLs, and the popup's theme lookup all move to sharedPrefs.mapTilerKey, appLanguage, themeMode, mapStyleUrlLight and mapStyleUrlDark. Other screens, the widget and probably background workers use these getters too. The compiler will list every site I miss, so a clean build is the checklist. The same screens are also moving to Hilt-generated base classes in this round, so I'll keep the property edits mechanical and not mix in other behaviour changes.

A test should write each setting through its setter and then read the matching property, and the property should return the new value. That proves the getter reads fresh from storage and no snapshot was taken. It should also cover themeMode when nothing has been stored, where the system fallback should still come through, and mainCityID before any city is saved, where it should read -1.